The account-picker dialog used for Google login has no no-argument constructor, so the system cannot re-create it after a configuration change or process death, and the app probably crashes on restore. It should survive restoration without crashing. Because the accounts and callback cannot be recovered, a restored dialog should simply close itself rather than show an empty or non-functional list.

Right now MultipleAccountDialog takes the account list and the onAccountSelected lambda as required constructor parameters. A fragment that the FragmentManager restores is built through reflection with an empty constructor, and this class has none, so re-creation fails. I can't put a lambda into a Bundle, and GmailUser isn't something I want to make parcelable just for this. Even if the list came back, the callback would point at a caller that may no longer exist. So I'll give both parameters defaults, an empty list and a no-op, which makes a no-arg constructor legal for the system. Then in onCreate, when savedInstanceState is non-null, I know this is a restored instance with meaningless defaults and I call dismissAllowingStateLoss. The loss-tolerant variant fits because we're still inside lifecycle creation, where state may already count as saved.

I'll update the file's header doc to say a re-created dialog closes at once. I should also check that BaseDialogFragment's onCreate doesn't depend on the account data, and that callers don't expect the dialog to persist across rotation. A test should rotate or recreate the host while the dialog is showing and confirm there's no crash and the dialog is gone. A normal fresh show should still list the accounts.